The procedures that play dwarf sounds, such as the love-heart and killed-by-player ones, cast the sound looked up from the Forge sound registry to SoundEvent. That cast is redundant and clutters the code. The sound calls should read cleanly and behave exactly as before.

Right now DwarfLoveHeartProcedure plays "dwarfmod:dwarf_spawn" in one of two ways, depending on m_5776_. One branch calls m_5594_ with a BlockPos. The other calls m_7785_ with raw coordinates. Both pass volume 0.5f and pitch 1.2f. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing except add noise. DwarfXPspawnwhenkilledProcedure has the same pattern with "dwarfmod:dwarf_winning", and other procedures probably do too, so I'll sweep all of them together.

The simplest fix is to drop the cast and pass the lookup result straight in. A shared helper for playing sounds would touch more than this needs. Volume, pitch, SoundSource.NEUTRAL, the trailing false and the branch logic all stay as they are. If the id isn't registered, getValue behaves the same whether or not the cast is there. The test is that the project still compiles and both sounds still play on client and server.